Several test classes each carry their own copy of the same helpers. These include reading a ring's private currentProgress field by reflection, scrolling a list to its end, and drawing the window so slide animations advance. The copies drift apart and clutter the tests. They should be shared so each test states only what it checks.

In the reserve-hotel test, the confirmation step finds circular_progress_confirmation and reflects into its class for the currentProgress field. It makes the field accessible, reads it with getDouble and compares the value to 2. The same reflective read also appears in the dial helpers of the tour and hotel-detail tests. Scroll-to-end and the draw-loop settle are duplicated the same way across the main-activity, hotel-list and logout tests. Putting protected static helpers on AppTest is the natural fix, because every one of these classes already extends it. I can then have LogoutTest's openMenu call settle. Its own loop drew into a full-size bitmap, while the shared version draws into a 1×1 canvas and idles afterwards. That should still drive the drawer animation.

In this file the check becomes a single assertion built on the shared progress helper. The View and Field imports go away because nothing else here seems to use them. The test must still throw Exception, since the helper does. The assertion stays the same: progress 2 with delta 0. So the test still pins down that the ring shows the expected step after pass(3000).